Waytowers can end up floating. The ground check is meant to look at every column under the tower's 5×5 footprint and sink the tower to the deepest gap it finds there, whether that gap is air, liquid or plants. A pocket of water under one edge of the footprint is currently ignored, so the tower sits on top of it. The tower should settle down to the lowest gap anywhere under its footprint so it always meets solid ground. This needs a test that shows it.

In WorldGenWaytower, the ground check loops x and z from -2 to 2 around a point two blocks into the base position and one block below it. It steps down while the block is air, liquid, plant material or one of the other listed kinds, and records the largest depth in lowest. The probe position, bottomCenter, is declared once outside the loops. Each iteration reassigns it as bottomCenter.add(x, y, z), so the offsets pile up from one column to the next. The columns it actually tests drift along a path that is not the footprint, and a gap under a real footprint column can be missed. I will keep the fixed centre under its own name, footprintCenter, and derive a fresh bottomCenter for each column as footprintCenter.add(x, 0, z). Resetting the one running variable at the end of each iteration would also work, but it is easier to get wrong than deriving the probe from a centre that never changes.

For the test, WaystonesTest.generate currently lays stone over the whole y 63 layer of the chunk, which would overwrite any terrain set up beforehand. I will make it place stone only where the block is air. The existing tests start from empty worlds, so they should see the same floor as before. The new case puts water at (9, 63, 9) and (9, 62, 9) with stone at (9, 61, 9), then generates with ZERO randomness. It asserts that (6, 62, 6) holds tower brick or ruined brick. That block should only be brick if the tower sank two blocks because of the off-corner water column. The assertion accepts either brick variant so it does not depend on which one weathering picks. I still need to confirm that (9, 9) falls inside the footprint for this placement. The stone at y 61 is there to stop the descent, which pins the sink depth at exactly two blocks.